Callers of the VoD item DAO have no direct way to ask whether a given content item is already stored. They have to load rows and compare. The DAO should answer this for an item by its id, returning a count of 1 when the item is stored and 0 when it is not.

PlayableItemDaoImpl implements VodItemDao by hand. It acquires RoomSQLiteQuery objects, binds arguments, queries the database and reads cursors, as getItemsOrdered does. The interface has deleteAll and a delete-by-id query, but nothing that reports whether an item's row is present. I'll declare exists(item: ContentItem): Int on VodItemDao and document it as returning the row count for the item's id. In the implementation I'll run SELECT COUNT(*) FROM VoDPlayableItem WHERE id = ?, binding contentItem.id with bindLong. Returning an Int count rather than a Boolean keeps the method a thin wrapper over COUNT(*) and matches the documented 1/0 contract.

The cursor can in principle be empty, so the code returns 0 when moveToFirst fails. The cursor is closed and the statement released in a finally block, which matches the pattern the other methods here probably use. A test should insert an item and expect 1, then check that an unknown id gives 0 and that a deleted item goes back to 0.